Many response and touch listeners in the app cast the host's context field to Context every time they call CommonUtils.showToastOnce or CommonUtils.ensureLoggedIn. Each file then needs an android.content.Context import just to support that cast. I want these calls to pass the context directly, with no change in behaviour.

In CollectResponseCallback, the favor result is parsed into a FavorEntity. If getIs_favor() returns 1 it shows collect_success and sets isFavor to 1. Otherwise it shows cancel_collect_success and sets isFavor to 0. Both toasts pass (Context) webview.mContext. The cast adds nothing if mContext is already a Context or a subtype. The import of android.content.Context exists only for it. The same pattern repeats across the report, search, comment, notification and news-list listeners. I'll drop the cast and the now-unused import everywhere at once so the classes stay consistent.

The only risk is that a field such as mContext, context or mFragment.context is declared with a type that isn't assignable to Context. In that case removing the cast would fail to compile, so I still need to check each declaration before relying on it. The control flow, the toast resource IDs and the isFavor assignments stay exactly as they are. A compile check is the main test, plus a quick check that toggling a favorite still shows the right toast and updates isFavor.